Several local names in the database helper say the wrong thing, which slows down anyone reading the schema or the work-order code. The statement that creates the trip-sheet table is named as if it built a contacts table, the one for the cars table also carries a "contacts" name, and `getWoLastId` keeps the highest work-order id in a variable named like a row count. Each name should match what it holds, with no change in behaviour: the same tables get created and the method still returns the highest id, or 0 when the table is empty.

In `onCreate` the string that builds `TABLE_NAME` is called `CREATE_CONTACTS_TABLE`. Its columns are car number, start and end kilometres, departure and arrival date and time, coordinates and project. That is a trip-sheet ("foi") table, and the comment above it already talks about `getUnsyncedFoi`. The cars table string is `CREATE_CONTACTS_MASINI`, which reads like a contacts thing as well. In `getWoLastId`, `cnt` holds `cursor.getInt(0)` from "SELECT id from wonumber order by id desc limit 1". That is the last id, not a count. Right below sits `getMasiniCount`, which really does count, so `cnt` in the method above invites confusion between the two.

I'm renaming the two schema strings to `CREATE_FOI_TABLE` and `CREATE_MASINI_TABLE`, which fits the pattern of `CREATE_WO_TABLE`, `CREATE_CONCEDIU_TABLE` and `CREATE_PROGRAM_TABLE` that sit next to them. `cnt` becomes `lastId`. I could instead rename the table constants themselves, for example `TABLE_NAME`. Those are probably referenced in many queries across the class, though, and widening the scope would turn a readability pass into something riskier. So I only touch local variables, whose uses all sit inside the same method. The SQL text and the order of the `execSQL` calls stay exactly as they are, and so does the cursor handling in `getWoLastId`, including the close on both branches.

This belongs to a wider naming cleanup. The activities get the same treatment: `rosu` and `spros` become `tipuri` and `spTip`, `B` becomes `refuzat`, `txtWO` becomes `spMasina` or `spLocatia`, and `severWo` becomes `serverMasini`. None of those touch this class's public surface, and no method signature here changes either, so callers need no edits. The only place each renamed local is used is its own method, and I need to update every use in `onCreate` and `getWoLastId` so the class still compiles.

Since behaviour should be identical, a test should pin down two things. First, a fresh database from `onCreate` has the same tables and columns as before. Second, `getWoLastId` returns 0 on an empty `wonumber` table and the largest id after several inserts with ids that are not in order.